The text input's method names say the wrong thing. `createIcon` actually returns the "done" soft-key menu item that takes a pending multi-tap letter. `setCursor` actually sets the kind of input: digits, text or a masked code. Callers read as if they do something else. The methods should be renamed to match what they do, with no change in behaviour.

In `TextInput`, `createIcon()` builds a `MenuItem` labelled `Strings.done` around a `RefreshAction2`. Its own doc comment calls it the input's soft key. `setCursor(int kind)` maps the kind to `mode`: 1 gives 1, 3 gives 2, anything else gives 0. Neither method touches an icon or a cursor. I'm renaming them to `createDoneItem` and `setKind`. I'm keeping the signatures and bodies exactly as they are, so the ChatLog tabs and dialogs behave just as before.

Every caller has to follow the rename. Those are the chat tab creation in the dispatcher (where a user named "admin" still gets null for the item), `Navigator.openTab`, and `MessageScreen`'s call that passes `limit`. I still need a project-wide search for any other callers. A test should confirm that a new chat tab still gets a done item labelled `Strings.done`, that "admin" tabs still get none, and that kinds 1, 2 and 3 still map to the same modes.